IndexActivityTest and WelcomeActivityTest each carry their own private helper for checking which screen the app opens next, and the two copies have already drifted apart. I want one shared check that every activity test uses, so they all behave the same.

Today IndexActivityTest's assertNextScreen reads shadowOf(app).getNextStartedActivity() straight away and compares the component class name. WelcomeActivityTest's copy first idles the main looper, then does the same check. So a navigation that the index screen posts to the looper would not be seen by its helper, while the welcome one would catch it. AppTestSupport already holds the shared looper-waiting and view-finding helpers, so the check belongs there as a public static method that tests import statically. I'll keep the looper idle in it, since that covers both cases: when nothing is pending, idling probably does nothing.

A static helper has no test field to read, so it gets the application from RuntimeEnvironment.getApplication() instead of a field like app. That should be the same application each test's app field holds, but I'll confirm it. Both tests drop their private copies and add the static import. WelcomeActivityTest no longer uses Looper, so that import goes. AppTestSupport needs imports for assertEquals, Intent and RuntimeEnvironment, and its class comment should mention the new check. The existing index and welcome tests, run unchanged, should pin down that navigation is still detected.